The split toolbar no longer lines up with the rest of the app. The preset type's seconds field now goes by a shorter name, and the composable that draws the two selection action buttons' labels (the ones showing the selection count) now has a new class name. The toolbar still uses the old names, so the project does not build. I want the toolbar brought in line so it compiles again. The chips and action buttons should look and behave exactly as they do now: a pure rename, with no change in behaviour.

SplitToolbarContent reads a preset's length in two places. When it builds the chip list, it maps every value in the presets state to an Integer and combines those with settings.durations. When it draws one chip per preset, it compares selectedSeconds2.g() against each preset's length to decide whether that chip is checked. Both places read Preset's field through its old name. Further down, the two Q.p0_2.r button calls each wrap a label lambda, built from selectionState and an index of 0 or 1, in e0.j_2.d. Both create that lambda with the old class name. Preset's field and the label class are probably being renamed as part of the wider change, so every one of these references has to follow or the build breaks.

The fix is simply to swap the names. Preset's length field becomes sec, and the label class becomes CountLabelButton. Each keeps its constructor shape: selectionState plus the index 0 for the first action and 1 for the second. I am not going to add an accessor or keep a deprecated alias on Preset. The codebase reads plain fields directly, and a second name for the same value would only invite drift. Everything else stays as it is: the composition keys, the button colours, the isEmpty and isEmpty2 enabled flags, the 805306368 and 500 arguments, and the comments.

Other users of Preset probably read the same field, for example the preset editing and list code. They need a look and the same update. I also have to confirm that CountLabelButton takes (selection state, int) and renders the same label text for each index. A test should launch the split screen with a few presets and check three things: one chip per preset appears with the expected label, the chip matching the selected seconds is checked, and both action buttons show their labels and are disabled when the selection is empty.